The Java editor code imports `app.core2.CoroutineUtils` to launch work and to create a deferred value, but that helper does not exist, so the code does not build. It should offer a launch that takes the scope, an optional context and start mode, and a suspend block passed as a plain object, plus a way to make an untyped completable deferred. The shared coroutine helpers also need a `coroutineScope` builder for suspend code.

`e0_2` holds three builders today. `b` makes a `CoroutineScope` from a context, `e` returns a `SupervisorJob`, and `y` launches on a scope. In `y`, a null context becomes `EmptyCoroutineContext`, a null start becomes `CoroutineStart.DEFAULT`, and the `defaults` int is ignored. Nothing wraps `coroutineScope`. Nothing lets Java code hand over a block it only holds as an object either. Java callers such as the editor's action handler already reference `CoroutineUtils`. The job classes, for example `PurchaseSyncJob` and `CheckPurchasesJob`, are being turned into `suspend (CoroutineScope) -> Unit` values that can be launched directly, so the launch entry point has to accept them untyped.

I add `CoroutineUtils` as a thin facade instead of copying the launch logic. Its `launch` casts the `Any` block to `suspend CoroutineScope.() -> Unit` and delegates to `e0_2.y`, so there is one path for handling null context and start. The unchecked cast is the cost of taking the block untyped. A block of some other shape probably fails at the cast or when it is invoked, so callers must pass real suspend functions of the right arity. `newDeferred` returns `CompletableDeferred<Any?>`, which Java can use without generics. I also add `j` to `e0_2` as a `coroutineScope(block)` wrapper and update the KDoc to list it.

Tests should check several things. `CoroutineUtils.launch` with a null context and start runs the block on the given scope, and the `defaults` value has no effect. A job such as `CheckPurchasesJob` passed as the block gets invoked. `newDeferred` completes with whatever value is given to it. `j` returns the block's result, waits for children launched inside it, and rethrows a child's failure.